The factory that builds ToastViewHost still declares its stream providers as db.f_2 and its own supertype as za.c. These names are unclear and do not match the reactive and dependency-injection types the rest of the app is moving to; the DI module now builds its streams with io.reactivex processors. The eight stream providers should be typed as io.reactivex.Flowable with their current type arguments, and the factory should implement dagger.internal.Factory. This matters because the factory has to line up with the bindings that feed it and with the ToastViewHost constructor it calls.

ToastViewHostFactory holds fourteen providers and implements za.c<ToastViewHost>. Eight of the providers are typed Provider<db.f_2<…>>, each with a different type argument: AchievementSnackbar, CoinRewardSnackbar, EndRound, LevelUpEvent, QuestionSummary, ToastSnackbar, StreakSnackbar and WaveSnackbar. They are mixed in with ViewGroup, FineLocationSettings, Picasso, StringResources, GameToastAnalyticsTracker and UserCache. The constructor and the static create() take all fourteen in declared order, and get() builds a new ToastViewHost by calling get() on each provider in that same order.

The trouble is that db.f_2 and za.c are unclear names that say nothing about what they are. The sibling factories, ShoppingModalFactory and KeepPlayingOverlay2Factory, are switching to io.reactivex.Flowable and dagger.internal.Factory. The DI module is also moving its imports to io.reactivex.processors.PublishProcessor and to the websocket message packages. If this factory keeps the old names, its provider types will not match what the module binds, and the graph will probably stop resolving. So I am renaming the stream type to io.reactivex.Flowable and the supertype to dagger.internal.Factory, and changing nothing else.

I could add imports and use the short names, but I'll write the fully qualified names in place, the way the sibling factories do. Each old occurrence then maps to exactly one new one. The file's import block stays untouched, and I avoid any clash with other Flowable or Factory types the project may have. The type arguments stay exactly as they are, and so does the parameter order. Only the outer generic type and the supertype change.

Order is the main edge case. viewGroupProvider sits fourth, between two list providers. fourthListProvider is the fifth argument, and eighthListProvider comes last, after repositoryProvider. For the eight Flowable providers, only the type arguments tell one from another. I have to edit the field declarations, the constructor, create() and get() together so no position shifts. The class Javadoc, the viewGroupProvider Javadoc and the comment in get() all name db.f_2, so they need updating too, or they would describe a type that no longer appears. QuestionSummary is injected here and also in ShoppingModalFactory, so both have to ask for the same Flowable<QuestionSummary> binding.

Beyond this file, the ToastViewHost constructor probably needs to take Flowable parameters, or get() will not compile; I still need to look at it. The module methods that provide these eight streams have to return io.reactivex.Flowable of the matching type. Anything that calls ToastViewHostFactory.create() directly, such as generated components or test wiring, needs its argument types checked. I also need to confirm that dagger.internal.Factory gives the get() method that the @Override here expects, as the old supertype did.

For tests, the dependency graph should compile with the new types, since that catches any binding that still produces the old stream type. A unit test should build the factory through create() with a stub provider for each of the fourteen slots. It should check that every call to get() returns a new ToastViewHost, and that each stream reaches its intended constructor position, especially the fourth ViewGroup slot and the final WaveSnackbar slot.